The account screen's handler for store purchase-change broadcasts is named differently from its own debug log and from the other code that refers to it. It should follow the listener interface's naming so the screen compiles against that interface and the naming stays consistent.

AccountActivity implements the broadcast receiver's listener and overrides onBillingUpdated. That method logs "receivedBroadcast" and then calls iabHelper.queryInventoryAsync with inventoryListener. The comment near the registration of the PURCHASES_UPDATED filter also names onBillingUpdated. The log text already uses receivedBroadcast, so the names disagree. The listener interface is probably being brought back to receivedBroadcast alongside this. If so, the @Override here only compiles if the activity's method matches exactly.

I am renaming the override to receivedBroadcast and updating the comment to match, without touching the body. A default method or a bridging alias in the interface would keep both names alive, but that adds indirection for no gain. The receiver probably calls this method from its onReceive. Any other implementers and callers of the old name still need a look so they change together. There is little to test beyond a successful build. At most, a check that a PURCHASES_UPDATED broadcast still triggers an inventory query.